The payment-method screen misbehaves after it has been used for a while. The "open" and "not open" sections hide once their list comes back empty and stay hidden even after a later refresh brings entries back. The WeChat result listener can be registered more than once, and it can stay registered after the bind request fails or the screen closes. A second CMB authorization in the same session may give up polling too early, because the retry counter carries over from the previous run. I want the sections to track their data, the listener to be cleaned up, and each CMB poll to start fresh.

At present updateNotOpenList and updateOpenList set notOpenPayLayout and openPayLayout to GONE when their filtered list is empty, and nothing ever sets them back to VISIBLE. The doc comment on updateNotOpenList even says so. After one empty result, a later loadPayMethods that returns entries fills the adapters, but the user cannot see them. The simplest fix is to make visibility follow the data both ways: VISIBLE when the list has items, GONE when it is empty. I'll also reword the comment so it no longer says the layout is only ever hidden.

For WeChat, registerWechatReceiver assigns a new BroadcastReceiver to the receiver field every time it runs. If it runs twice, the first instance is probably still registered with nothing pointing to it, and that would leak it and deliver results twice. The comment says bindWechatFree and launchWechatAuth are what unregister it. That leaves the bind request's null-content branch and onFailure, and onDestroy too, where the receiver can outlive the flow. I'll call unregisterWechatReceiver at the start of registerWechatReceiver and in those three places. This depends on unregisterWechatReceiver being safe to call when nothing is registered and being idempotent; it probably null-checks and clears the field, but I need to check that before relying on it. I prefer this to guarding registration with a flag, because it also replaces a stale receiver with a fresh one.

For CMB, pollCmbSign runs from onActivityResult with requestCode 1, and retryCount is only reset after a run gives up. A run that ends in success, or one interrupted partway, can leave the counter high, so the next authorization gets fewer polls. I'll set retryCount = 0 right before calling pollCmbSign in onActivityResult and update its doc comment to match. I'm not moving the reset into pollCmbSign, because it calls itself to retry and a reset there would stop it from ever giving up. I should check whether pollAliSign has the same problem, but that is separate from this change.

Tests should cover a refresh from an empty list to a non-empty one and check that both sections reappear. They should check that registering twice leaves exactly one active receiver. They should check that the receiver is gone after a failed bind, after a null response, and after onDestroy. A CMB poll that follows a completed earlier poll should get the full retry budget again.